The settings menu listeners, the request-kind menu among them, build their popups through an opaque class `c.b.h.n0` with unclear fields and methods like `a()`, `b` and `e`. This is hard to read and maintain. They should use the standard AndroidX AppCompat popup menu API, with the same behaviour.

Right now `KindMenuListener.onClick` creates an `n0` anchored at the clicked view. It inflates `R.menu.settings_request_kind` via `a().inflate(..., b)`, assigns a `ButtonTitleUpdater` to the field `e`, and calls `b()` to show it. The same member name `b` serves as both the menu and the show call, and nobody can tell what `e` means without digging. What each of these does is probably what AppCompat's `PopupMenu` offers under readable names. So I'll switch to `androidx.appcompat.widget.PopupMenu` and its `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I prefer that to wrapping `n0` in helpers, because it drops the unclear type entirely.

Changing the listener type means `ButtonTitleUpdater` must implement `PopupMenu.OnMenuItemClickListener` instead of `n0.a_2`. The audio and subtitle menu listeners and their item listeners need the same swap. I'll keep the existing behaviour: a fresh menu on every click, anchored at the clicked view, and updating `this.button`, which may differ from the anchor. A test should check that picking an item sets the button's title and that the click counts as handled.